The sun/moon information screen still calls the old names on the sun/moon calculator and on the location object, and they no longer line up with the reworked helpers, so the screen needs bringing back into step. While doing that, the sun and moon azimuths should be referenced to magnetic north for the location being shown. Today they go through the general azimuth preference conversion. Everything else on the screen should come out as it does now: rise, transit and set times, elevations, moon phase and age, and the location lines.

This activity builds a SunMoonCalculator from a UTC calendar plus the location's longitude and latitude in radians, then runs it with calculate(). It reads sun and moon times, azimuths, altitudes, phase angle and age off the fields. For moon events it runs the calculator again for the previous day and for the next day. Then it keeps whichever rise, transit or set lands on the shown day of month, using SunMoonCalculator.toCalendar, and falls back to NaN when none does. The info text at the end prints the location with formatLocation, and with formatLocationBasic when the chosen format index is above 2.

The calculator and the location type have been reworked alongside other parts of the app. The run method is now update(), the phase-name helper is getMoonPhaseName, and the Julian-day conversion is julianDayToCalendar. The location has a single format method whose overloads cover both the full and the basic form. This screen needs re-pointing at those names. I keep the surrounding logic as it is: the three-day moon window, the precedence rule where the previous day beats the next day and the next day beats this day, the NaN fallback, and the SwapLocationFormats/LonFirst preference reads. The job is to follow the new API, not to redesign the screen.

The azimuths are the one place where behaviour may move. Right now they pass through DeeshaService.convertAzimuth with the global azimuth reference and correction. I want sun and moon bearings expressed against magnetic north for this location, so I call DeeshaService.toMagneticNorth with the degrees value, the location, and 0 as the last argument. I could have kept convertAzimuth and only fed it a different reference, but the location-aware helper fits better: declination depends on where you stand, and the screen already has the location at hand. I still need to confirm what that third argument means in toMagneticNorth, and that 0 is the neutral value I expect.

For edge cases, the moon-event comparison checks only the day of month, against the calendar while it is still in UTC, and a NaN event has to pass through julianDayToCalendar the same way it passed through toCalendar. I'll probably check that the renamed conversion still accepts NaN without throwing. If it doesn't, the fallback branches would break on days with no moonrise or moonset. The location-format overload with two arguments must give the same output that formatLocationBasic gave for format 0. The overload with three arguments, which takes the trailing false, must match the old formatLocation.

Other places probably call the old calculator and location names too, and the compiler will list them. I also need to check every other user of convertAzimuth for the sun/moon display, so the rest of the app stays consistent with this screen. The UTC-versus-device-offset position logic doesn't change.

For tests, I'd fix a known date and location and assert that the rise, transit and set strings match the current output. I'd pick a date where the moon has no rise on the shown day, to pin down the NaN path. I'd check the moon phase name for a few phase angles. For azimuth, I'd check that the printed sun bearing equals the true bearing adjusted by the expected declination at that spot. I'd also confirm that both location lines render as they do today for a format index above 2.